The response callback in the choice home fragment names its dispatch parameter `className`, but the values it receives are plain keys such as "fail", not class names. That misleads anyone adding cases. It should be renamed to say what it really holds, with the comment above matching.

Right now the anonymous `ResponseCallback` in `ModuleChoiceHomeFragment` switches on a `String className`, and the comment says responses are dispatched by className. The case labels, like "fail", are arbitrary keys the presenter sends, not Java class names. So the name is misleading. A maintainer could easily think they need to match a real class name when adding a handler. I'm renaming the parameter to `tag` and rewording the comment to say responses are dispatched by tag.

This is purely local. A parameter name in an overriding method doesn't have to match the interface, so `ResponseCallback` and `ModuleHomeChoicePImpl` need no change for this to compile. Whether the interface declaration should be renamed too for consistency still needs a look. The switch cases and their strings stay the same, and unknown tags are still ignored, so behaviour is unchanged. No new test is needed beyond the existing dispatch still hitting the same cases.